The database debug screen (TestDbDataActivity) no longer builds. It still relies on the old logging and toast helpers from the utils package and on a lookup-by-id call on the audio database helper. Both were reworked when downloads were reorganised around a parent (course or interview) id, and the old versions are gone. The screen must build again and keep its two behaviours. One button lists every stored audio of a parent. The other lists a parent's audios in a given download state. Each shows a toast when the input is not a number.

The activity reads numbers from etInputOne and etInputThree. With them it calls AudioEntityHelper.queryById(audioEntityDao, id, chatShow == 0). It logs the result through LogUtils.d and puts it in tvContent. On any exception it shows "输入类型错误" through ToastUtils.show. The second handler does the same through queryByIdAndType, with the type taken from etInputTwo. The reworked AudioEntityHelper has no queryById. What that lookup did now lives in queryByParent: every stored audio of a parent, matched on CourseId and ChatShow, downloaded or not. queryByIdAndType keeps the same argument order, though its third parameter is now a download state.

The fix is mostly a port. I switch the imports to com.pelbebex.gtmaster.util.Logger and ToastUtil, which DownloadService already uses, and call queryByParent in the first handler. queryByParentId looks tempting by name, but it returns only audios in STATE_DOWNLOADED. That would quietly narrow what this debug screen shows, so I don't use it. I keep Logger.d and ToastUtil.show(this, ...) as the calls. I still need to confirm that util.Logger really has a d(String, String) method, because some other callers use debug and error, though DownloadService calls Logger.d.

I keep the mapping of chatShow == 0 to the isChat argument as it is. The catch block still turns bad input into the toast. A check should confirm three things. The first button lists both downloaded and pending rows for a parent. The second button filters by the entered state. Non-numeric input gives the toast and does not crash.